The diamond exchange screen's view model no longer builds against the shared code. It imports SingleLiveEvent, FeedListObserver and UserManager from packages the other view models have stopped using. It also chains its RxJava calls through unclear one-letter methods, `.a(...)` and `.c(...)`, instead of the normal Observable API. It should use the same shared classes and standard RxJava calls as the other view models. Loading the recharge list, exchanging diamonds and loading account info must keep their current behaviour, including which failures show a toast.

DiamondExchangeViewModel has three request methods: loadRechargeList, exchangeDiamond and loadAccountInfo. Each one asks PersonalModel for an Observable. It applies `RxUtils.applySchedulers()` through a method called `a`, subscribes a FeedListObserver through a method called `c`, and then registers that observer with `addSubscribe` after casting it to Disposable. The import lines pull SingleLiveEvent from `com.calvafen.atlas.common.event`, and FeedListObserver and UserManager from `app.core.module.net` and `app.core.module.util`.

The sibling view models I'm updating alongside this one have moved to `event.SingleLiveEvent`, `app.core.base.net.FeedListObserver` and `core.app.base.util.UserManager`. Those include MessageSetViewModel, CommentViewModel and LinkMicAudienceListViewModel. If this class keeps the old imports, the shared helpers exist in two places, and it probably fails to build once the old locations go away. The `a` and `c` names are unclear and don't match the RxJava 2 Observable API. What they evidently do is apply a transformer and subscribe an observer, and the other view models now write those as `compose` and `subscribe`, apart from one `comment.c(observer)` call still left in CommentViewModel.

So I'll point the three imports at the shared packages. In each of the three methods I'll replace the scheduler call with `compose(RxUtils.applySchedulers())` and the subscription call with `subscribe(orderRecordObserver)`. I could wrap the repeated compose/subscribe/addSubscribe sequence in a helper on BaseViewModel. I'm holding back because the sibling classes keep it inline, and the aim here is a like-for-like move, not a refactor. The `(Disposable)` cast before `addSubscribe` stays, and `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` are already imported. The PersonalModel import stays at `app.core.module.model.personal`. I should still check that it exposes getRechargeDiamondList, exchangeDiamond and getAccountInfo with the same signatures.

The behaviour inside the observers has to stay exactly as it is. loadRechargeList leaves the adapter's list unchanged on failure, as its comment says. exchangeDiamond shows `e.getMessage()` through ToastUtils on error. loadAccountInfo only sets `accountInfo` on success and, per its comment, shows no toast on failure. Two things need a look, not an assumption. One is that the relocated FeedListObserver still implements Disposable, so the cast holds at runtime. The other is that `applySchedulers()` returns something `compose` accepts for these element types.

Mostly a test should pin down that nothing moved semantically. With a fake PersonalModel and trampoline schedulers, loadRechargeList should deliver the emitted list to the adapter. exchangeDiamond should surface an error as a toast carrying the exception message. loadAccountInfo should post the emitted bean to `accountInfo` and show no toast on error. Each observer should also end up registered, so that clearing the view model disposes it.